Popups tied to an activity or fragment owner should be cleaned up when that owner is destroyed. Right now the binder registers its lifecycle watcher and checks its arguments through helpers whose names are unclear (BO.l, Lifecycle.a). Nobody can tell from reading whether the watcher is really attached. This should go through the standard AndroidX lifecycle and Kotlin runtime calls, so destroying the owner reliably releases its popups.

In both branches of the switch on popupHost.kind, LifecycleBinder first null-checks helper with BO.l under the name "popViewController". It then reads the owner from ownerRef, as a ComponentActivity in case 0 and a Fragment otherwise. If the owner and its lifecycle are non-null, it calls lifecycle.a with a new PopupLifecycleObserver. Neither call's meaning is clear from its name. I am replacing them with Intrinsics.checkNotNullParameter, keeping the same parameter name, and Lifecycle.addObserver, the public registration method. I am not restructuring the switch. The API-29 branching and the null guards on the owner reference and lifecycle stay as they are. If the owner has been collected or has no lifecycle, nothing is registered.

The observer needs to be a real DefaultLifecycleObserver. In onDestroy it should remove itself from the owner's lifecycle and then call helper.releasePopups(host). MultiPurposeHolder must expose releasePopups, and the project needs the Kotlin stdlib on the classpath for Intrinsics; both still need a check. A test should bind to a fragment and to an activity owner, drive each to DESTROYED, and assert the popups are released exactly once. It should also confirm that a cleared ownerRef binds nothing without throwing.